Across the app, toast calls made through SQToast.makeText pass a bare 0 as the duration argument. This covers the music adapter's "cannot edit" messages as well as the network, login and recording messages in other places. A bare number gives the reader no hint of how long the message stays up, and lint tools flag it. The duration argument should be written with the standard Android named duration constant, and the on-screen behaviour should not change.

Each SQToast.makeText call in MusicAdapter, in both the ArSelectMusicActivity branch and the ArLocalMusicActivity branch, passes 0 as its third argument. Four messages are involved: "音乐小于30秒不可剪辑" and "音乐未下载不可剪辑", each appearing once per branch. The same literal shows up in ErrorCodeHelper.show, SimpleRetrofit, LoginActivity.onLogin, the pay dialogs, ArGifPresenter, FrontCameraEffectsPresenter and other places. On Android, Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant keeps the behaviour the same and makes the intent clear. SQToast probably has an int duration parameter that it hands on to the platform Toast. That is worth checking, though, because if it reads the value some other way, the constant carries no more meaning than the literal did.

I could add a convenience overload on SQToast that leaves out the duration. That would touch the wrapper's API and hide the choice, so I am keeping the three-argument calls as they are. In every touched file, including this adapter, I need to import android.widget.Toast where it is not already imported. ScanRecordActivity may already have that import. A grep for "makeText(" followed by ", 0)" or ",0)" would confirm no call sites are missed. Since the value does not change, no behavioural test is needed. Compiling and running lint is enough to check the change.